In the need-replies list, reporting or deleting a reply can hit the wrong one. If I confirm an action on one reply and then open the dialog on another before the server answers, the request can go out with the second reply's id. When it returns, the second row gets removed or marked reported, and the first stays. Two actions in flight can also mix up each other's success result. Each report or delete should always act on the reply whose dialog started it, both in what is sent and in what changes on screen.

Today the confirmation dialog's click handler stores the row index in the adapter field pos, and the existing comment says id is an adapter field too. The two background tasks, deleteCmt and reportCmt, read that shared state later. Each posts NeedReplyAdapter.this.id as reply_id. Then onPostExecute checks the adapter-level flag. deleteCmt calls data.remove(data.get(pos)), and reportCmt calls setRply_action("na") on data.get(pos). The comments already admit the problem: the tasks read whatever the most recently opened dialog stored, not the row that started them.

So the cause is plain shared mutable state across asynchronous work. Opening a second dialog while the first request is still running overwrites pos, and per that comment id as well. The first task then sends the wrong reply_id, or removes or modifies the wrong row when it finishes. The flag field has the same flaw. One task's success can be seen by another task's onPostExecute, and one task's failure can hide another's success, depending on ordering. There is also a subtler case: after a successful delete shifts the list, a saved index can point at a different row, or past the end.

My fix is to give each task the row it belongs to. The click handler already has the model in the final local temp, and it already branches on temp.getRply_action(). I can pass temp into the task constructors, keep it as a final field, and send reply.getRply_id(). Then I can remove by object with data.remove(reply), or mark reply.setRply_action("na") directly. I'll also move flag into each task as a private field and drop the adapter-level one, so each task only ever sees its own outcome. I could snapshot pos and id into each task instead. But an index is still wrong once an earlier delete has shifted the list, and holding the model itself avoids that. I'll leave the pos and id fields in place and fix their comments to match.

On edge cases: removing by object when the row is already gone does nothing, which is better than the index version that could throw or hit a neighbour. Marking a report on a model that is no longer in the list is harmless. The list is redrawn with notifyDataSetChanged either way. The getCount()==1 split in deleteCmt has two identical branches. I'll keep both and just switch them to remove reply, since collapsing them isn't part of this fix. The local id in doInBackground still comes from preferences as the user id. Only reply_id changes its source.

Nothing outside the adapter should need to change for this. The tasks are inner classes only created from this click handler, so both call sites just pass temp. It's still worth checking that nothing else in the class reads flag or creates these tasks with no arguments. Other parts of the project are getting similar fixes for state that concurrent async work shares, such as guarding load-more against repeat scroll events. Those are separate, though.

A test should open the dialog on reply A and confirm delete. Then it should open and confirm on reply B before A's request finishes, and check that A's request carries A's reply_id. After both finish, exactly A and B should be gone and no other row. The report case should be the same: A ends up with action "na", and B changes only if its own request succeeds. One more case should pin down that a failed request for one row doesn't block, and isn't covered by, a successful request for another.